Tests in SettingsEditsTest open app screens by calling a static menu helper that lives in a different test class, OtherScreensTest, passing the app harness in as an argument. That ties the test classes together and makes the helper hard to find and reuse. Opening a screen from the side menu should be something the shared app test harness does directly, so any test can use it.

Right now SettingsEditsTest reaches into OtherScreensTest.menu(app, R.string.settings), and does the same for log_entries and suggested_edits, to drive the navigation menu. It gets back a fragment that the callers cast to ParentFragment or ListFragment. In the suggested-edits test the return value is ignored and app.follow() is called afterwards. Navigating by menu is really behaviour of the harness object, which already offers follow(), await() and current. Hanging it off another test class means one test file depends on another's internals, and OtherScreensTest can't be changed without breaking this one. I'll make menu an instance method on the harness that takes only the string resource id and returns the resulting fragment. The existing casts then keep working unchanged.

Other test classes that call OtherScreensTest.menu probably need the same switch, and OtherScreensTest itself should either delegate or drop its static version. That needs a look across the test sources. The behaviour must stay the same, including whatever waiting the old helper did before returning the fragment, because callers immediately read listView, adapter and recyclerView. The existing tests are the check. The settings test expects 2 items before the switch click and 4 after, and the log list expects 3 entries. Those counts should still pass.